The photo privacy screen has two problems. Its view model keeps observing the media controller's photo list after the screen is gone, which leaks the observer. Deleting location info also stops at the first photo that fails, so the remaining selected photos keep their location data. The observer should be released when the view model is cleared, and every selected photo should be processed even if some fail.

In init, PhotoPrivacyViewModel calls observeForever on mediaController.photoFiles with a FunctionObserver built inline around photoObserver. No reference to it is kept, so it can never be removed. The LiveData keeps a reference to the observer and, through it, probably to the view model, for as long as photoFiles lives. I'll store the FunctionObserver in a private property, register that property in init, and call removeObserver with the same instance in onCleared before calling super. The property has to be declared before the init block so it is initialized when init runs. removeObserver only matches an observer equal to the registered one, which is why a new wrapper would not work.

In deleteLocationInfo, one try wraps the whole loop over selectedPaths.value. The first exception from com.bumptech.glide.c.O, whatever that call does exactly, ends the loop. I'll move the try/catch inside the loop so each path is handled on its own and failures are still printed. A test should check that a path which throws does not stop the later paths from being processed. It should also check that the observer is no longer attached after onCleared.